The splash channel's floating button calls the wrong callback. Tapping it fires the channel's init callback, which looks to the game like a fresh initialisation and not a logout. A tap on the floating button should log the player out, exactly as the logout button does, so that both paths behave the same.

Today PauseNotifier implements the float view's close listener, and its onClose calls owner.getCallback().onInit(). The float view code calls listener.onClick() when a tap is detected, so the wiring no longer fits. The float classes are moving from the floatview package to floatwindow, and FloatWindowListener exposes onClick. In SplashChannel the closeNotifier field is being retyped to FloatWindowListener. The simplest correct behaviour is to have onClick call owner.sdkLogout(). That reuses the channel's own logout path, which goes through LogoutCallback and reports result codes 0, -2, -10 and -11, instead of sending onInit straight to the game callback.

I keep PauseNotifier as a small class holding a reference to SplashChannel, matching the other callback classes. I still need to check that sdkLogout is accessible from this package. FloatView now guards against a null listener before calling onClick, so a missing listener is only logged. A test should check that a tap on the float window calls sdkLogout once and does not send onInit to the game callback.